Every bottom dialog built on WiterBottomDialog gets a confirm button that, by default, only closes the dialog. A subclass that forgets to handle confirm compiles fine and silently does nothing. Each dialog should be required to define its own confirm behaviour.

The base class implements View.OnClickListener and registers itself on the confirm button. It also supplies an onClick that just calls dismiss(), so any subclass that doesn't override it ends up with a confirm button that behaves like cancel. I'm deleting that default. Since the class is abstract and implements the listener, onClick then becomes an obligation, and the compiler flags every subclass that has no confirm handling. I prefer this to keeping the default and documenting it, because a comment doesn't catch a forgotten override. The side cost is that each existing subclass has to declare onClick. One that actually wants "confirm just closes" must now call dismiss() itself, so I need to go through every subclass.

While I'm here, the protected layout field is only used once, to add the view from setView(context), so I'm inlining the findViewById cast and dropping the field. Any subclass that reads layout would break, and that probably still needs a look. A test should check that pressing confirm runs the subclass's onClick and doesn't close the dialog unless that handler does so.